The equals method of ImportSettingsModel, like equality and null-check code across many beans and models, spells out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This makes long comparison chains hard to read and inconsistent with how other types in these files are referenced. The calls should be written the ordinary way, with the class referenced by its simple name, and equality behaviour must not change at all.

Right now ImportSettingsModel.equals compares list, bean, userId, exportFile and importList with kotlin.jvm.internal.Intrinsics.areEqual. It compares isSync, importType and progress with plain != and returns false at the first mismatch. Every areEqual call repeats the full package path, which buries the field names in noise. The other classes in this sweep, such as JoinBean, UserProfile, CheckCodeResultBean and FollowStatusRequestBean, plus the big StateMachineLambda, have the same pattern with areEqual and checkNotNullParameter. I'm fixing them all in one go so the style ends up uniform.

The cleanest fix is an import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports, with each call shortened to Intrinsics.areEqual. The alternative is replacing areEqual with java.util.Objects.equals. That would carry the same null-tolerant semantics, but it mixes two styles across files, so I'll keep Intrinsics. The one thing to check is whether any file already imports or declares another class named Intrinsics, which would clash with the new import. Kotlin's coroutines package has its own intrinsics package, but StateMachineLambda uses that package qualified (CoroutineSingletons), so it doesn't conflict. Since behaviour is unchanged, the existing tests should pass as-is. A test worth having asserts that two ImportSettingsModel instances with equal fields, including null userId or exportFile, are equal, and that a difference in any single field makes them unequal.